Placing an ordinary block while an infinite source sits in the offhand can wrongly be treated as a free infinite-source placement. The block should cost what a normal placement costs, and the offhand source should stay untouched. Otherwise players could get free placements or have their source consumed.

In InfiniteSourceHandler, findSourceFor loops over the hands, main hand first. It returns the first held stack that carries the INFINITE_SOURCE component and whose BlockItem matches the placed block. The bug is that a main-hand block without the component is skipped. The loop then goes on to the offhand, and a matching source there gets credited with a placement it never made. The main hand placed the block, so that hand alone should decide. I'll make the loop stop at the first hand whose block item matches the placed block, returning that stack only if it has the component and null otherwise. This keeps the main-hand-first order. A two-hand check would be clumsier and would still have to decide which hand placed the block.

The test puts a source in slot 40, the offhand, and cobblestone in slot 0, then places. It checks that balance and supply don't move, that the main-hand count drops to 4, and that the offhand stack's count stays at 1. It clears the offhand afterwards so later tests aren't affected.